The deposit fragments that extend the shared deposit base class use mismatched names for the same things. Each one keeps its own private channel code, calls differently named base helpers to look up the channel and build the amount grid, and observes a differently named order-result stream. Align the epay deposit screen with the shared base-class and view-model API so every deposit screen is wired the same way and keeps working.

Right now DepositEpayFragment keeps its channel code "deskepayg" in a private channelCode field. It calls getPayChannel(channelCode) in two places, in initView and in the depositPayChannel getter. It sets up the amount grid through initPayChannel and listens to viewModel.onlineOrderResult. The sibling fragments drift the same way. Gcash uses initMoneyViews and getCreateOrderData(), Paynamics keeps a private payChannel string, and OnlinePayment observes orderResult. I'm settling on one contract for all of them. The base class gets an overridable payType, plus getPayChannelData and initPayChannelView, and the view model exposes a single createOnlineOrderData. So epay now overrides payType with the same "deskepayg" value and calls the unified names. I'm not adding yet another alias here, because an alias would just keep the split alive.

The behaviour has to stay the same. A null channel still hides the form and skips setting up listeners and observers. The SUCCESS branch of the order observer is unchanged. The pay type is still "deskepayg", so the channel lookup returns what it did before. Other files need the matching updates: the base class members, the view-model property, and the Gcash, Paynamics and OnlinePayment fragments. A test should check three things. The epay screen finds its channel when one exists and hides the form when none does. A successful createOnlineOrderData emission clears the loading state. The payType override returns "deskepayg".